Robolectric UI tests that sign a user in only get the device state a real first sync would leave behind if they hand-write it. TaskJobsTest inserts the team's users inline, and BoardJobsTest has no such setup, so board chat and detail screens run without the default chat setting or known users. Tests need one shared way to put a signed-in device into its post-first-sync state, so new board detail and member-permission tests behave like the app.

Backend already has signInOnDevice. After that call, TaskJobsTest opens the per-user DatabaseHelperImpl itself and upserts ann and bob through ModelMapper.mapUser, because tasks name their assigner from the stored team. BoardJobsTest does no such seeding. The screens its new tests open probably need more than users: ChatPresenter.loadSettingAndSync looks up the default chat setting. With findSetting now returning Setting?, a missing row is an empty lookup, not a crash, so the screen probably just lacks that setting. So I'm adding a Backend helper, syncedOnDevice(self, team...), that seeds the same things InitializingActivity's first sync leaves. It inserts "chat_setting_default" through insertIfAbsent, so it doesn't overwrite a setting already there. It upserts self and every teammate.

Running the real initializing flow in each test would be heavier and depend on more of the network path. One static helper that mirrors its result is simpler. It opens the database for self's user ID, the same helper the app uses per signed-in user. TaskJobsTest's inline loop is replaced with the call, and BoardJobsTest's setup calls it with ann and bob. The admins-only and member-visibility tests then check that the detail and conversation screens read the board state correctly.